The shared `community()` helper waits for one particular post before returning. Other tests, including a new actions test, reuse the helper and may change or delete posts, so that wait is fragile. When the feed never appears, the failure should also show what the screen held.

Today `community()` taps the "菌团" tab and then waits until the screen texts contain "驼色大衣", a word from one post's text. The feed test depends on that post, and so do the actions tests that open "今天的穿搭". A caller that opens a different post, or a test where that post is gone (an author deleting their own post, for instance), still blocks on it and fails for the wrong reason. The helper only needs proof that the community feed has loaded. The tag row "精选\n面霜\n口红\n" is a sign of that which does not depend on any single post. When the wait fails, the bare assertion says nothing about the screen. So I catch the AssertionError and rethrow it with `Screen.shot(main, "community-no-feed")` as the message, keeping the original as the cause.

The tag narrowing test does need "驼色大衣", so that test now waits for it explicitly before it takes its own `community-feed` shot. That test's existing assertion still checks both posts and the tag row, so it pins down what the helper no longer checks. Other callers such as `openPost` should probably be looked over to confirm they wait for their own content afterwards, as `openPost` does with "评论·".